Choice modes and SDK action codes appear as bare integers across the code: 1 and 2 passed to ClazzListActivity.start, the adapter comparing mChoiceMode to 1, a callback testing action != 1. Readers can't tell what these numbers mean without a comment. Replace them with meaningful names.

In LeaderListAdapter, getView (or the child-view path) makes a plain TextView when mChoiceMode == 1 and a CheckedTextView otherwise. The 1 here is Android's ListView.CHOICE_MODE_SINGLE, and the 2 that callers pass is CHOICE_MODE_MULTIPLE. I'll compare against ListView.CHOICE_MODE_SINGLE and import android.widget.ListView. The framework constants have the same values, so behaviour doesn't change. I'm reusing them rather than defining a private enum or my own constants because the mode probably ends up as a ListView choice mode anyway, and a second set of names could drift out of step.

The callers need the same treatment. AttendanceAddActivity and DisciplineAddActivity choose MULTIPLE for new records (mId == 0) and SINGLE for edits, and EvaluationDirectoryActivity uses SINGLE. In LoginActivity the "1: authorization action" comment becomes a comparison with Platform.ACTION_AUTHORIZE. In MeFragment I'll rename onCancel's parameter to action. For tests, I want to confirm that single mode still gives TextView rows and multiple mode gives CheckedTextView rows.